Several programs compile to JVM class files that do not behave like the interpreter. An array declared inside a function does not work. `--` adds one instead of subtracting one, whether written before or after the variable. A variable declared inside a block of the main program, such as a loop body, has no field behind it. Comparing two strings with `==` or `!=` compares references, not contents. All of these should give the same output as the interpreter, because compiled and interpreted runs of one program are expected to agree.

I start with how locals are stored and loaded. In addVariableStore and addVariableLoad, the opcode for a local slot comes only from declaration.type.type: 0 and 1 give istore/iload, 3 gives dstore/dload, and anything else gives astore/aload. An int array declared in a function therefore gets istore for an array reference, and the class will not verify. The declaration record already carries isArray, so I check it first and pick astore/aload before looking at the element type. The block-declaration code in the method body has a second problem. It calls addArrayConstructor and addVariableStore before it puts the identifier into locals[nLocals++]. The store probably finds its slot by searching locals, so I register the name first and then build the array and store it.

Pre- and post-decrement share one bug. PreOpAssignNode and PostOpAssignNode both always emit iadd after pushing the constant 1. Both nodes have an increment flag, so I choose iadd or isub from it. The stack accounting stays the same because the two opcodes have the same shape. I will also update the comments so they describe x-- and --x.

The missing field is less obvious. addVariableStore writes to a static field whenever no function is current, even when the declaration sits in a block of main. Only top-level declarations print a .field line and register with classFile, so a declaration in a loop body of main stores to a field that was never declared. I need to emit the field when exeMan.getCurrentFunction() is null, for both scalar and array block declarations. Several blocks can reuse one name, and a loop body is generated once while different blocks may declare the same identifier, so declaring blindly could produce duplicate .field entries. I will put the printing and the registration in one helper that prints only when the class file accepts the field. JVMClassFile.addField will return a boolean and refuse a second field with the same name and descriptor. The two top-level paths in program generation use the same helper, so all field output goes through one place.

For strings, addComparison handles doubles with dcmpg/dcmpl and otherwise falls through to an int compare branch. On two string references, if_icmpne compares identities, so equal strings built at runtime, such as substrings, compare unequal. When either operand has the string type, I will call java/lang/String.equals with descriptor (Ljava/lang/Object;)Z. That leaves 0 or 1 on the stack. The branch passed in is the opposite test, so == arrives as if_icmpne. That one becomes ifeq, which jumps when the strings are not equal. Every other op becomes ifne, which covers != arriving as if_icmpeq. Ordering comparisons on strings are not meaningful here, and I am not adding semantics for them.

Other options exist. I could give main's block variables local slots, but the store logic's rule about no current function already sends them to static fields, and keeping that rule avoids touching load and store selection. I could use String.compareTo, but that would need an extra step to turn its result into a truth value, and equals matches == and != directly.

The test should run a program through both the interpreter and the compiled class and compare the output. It should cover a function that declares an array, writes to an element and reads #b. It should apply n-- and --n and check the result. It should include a for loop in main whose body declares a string and an array, compares a substring against a literal with both == and !=, and runs more than once. That last part exercises the fields for declarations in a block of main and the equals branch on both outcomes.